Image loading in the discovery screen's ad popup goes through an `ImageRequests`/`ImageTransitions` layer that is unclear. Other screens use similar unclear wrappers. I want these screens to call Glide's public API directly so the code is readable and consistent. The banner's entrance animation must still play.

Right now `DiscoveryActivity` takes the banner's `getImg_url()` and loads it into the `iv_ad_img` view of the popup. The call is `ImageRequests.with(this).load(url)`, and it attaches a transition built by `ImageTransitions.fromAnimation(R.anim.popupw_in)`, so the image animates in. The chain already has the shape of Glide's request builder (`with`, `load`, `transition`, `into`). That means I can switch to `Glide.with(this)` with the same arguments.

For the transition I'm choosing `GenericTransitionOptions.with(R.anim.popupw_in)` over `DrawableTransitionOptions`. The drawable options give a crossfade and don't take a view animation resource. The generic options accept the anim id, so they keep the existing `popupw_in` effect.

The other activities need the same swap, each using its Glide equivalent (`RequestOptions`, `SimpleTarget`, `DiskCacheStrategy`). The share calls move to `OnekeyShare` at the same time.

I still need to check what happens when `getImg_url()` is null. Glide's handling of a null model may differ from the old layer.

A test should confirm three things:
- The popup shows the banner image.
- The image plays the `popupw_in` animation.
- The project builds with no remaining `image.loader.core` imports.